The expression classes identify value types (int, float, bool, string) and operators by bare numbers such as 2, 3, 1, 4, 19 and 25. The same numbers are repeated in several classes, and a comment warns that they must all change together. Some comments also use operator names (QUOT, IMPL, EQIV) that do not match the names used elsewhere. I want one shared, named definition used everywhere, so the tags cannot drift apart and the code reads plainly.

Today `CS_ExprConst.calculate` checks `m_const.m_type` against the literals 2, 3 and 1 to pick int, float or bool, and treats anything else as a string. `toString` checks against 4 to decide whether to wrap the value in quotes. A comment admits these numbers must match the private `INT`, `FLOAT` and `BOOL` in `CS_ExprBExpr`. `CS_ExprUExpr` and the `getArgTypes` arrays in `CS_ExprCall` repeat the same literals, and the operator codes are just as scattered. Nothing enforces that these copies agree. I will not make `CS_ExprBExpr`'s private constants public, because that would tie every expression class to one sibling. Instead I will refer to named type and operator constants on `CS_Calc`, and `CS_ExprBExpr` will alias its private names to them. I am also renaming QUOT to DEF in the comments, to match the operator's name.

Behaviour must not change. An unknown tag still falls through to a string, and only the string type gets quoted in `toString`. `calculate` still returns a fresh copy each time, because callers such as `CS_ExprIte` and the DEF branch change `m_used_default` in place. The constants have to be compile-time `byte` values so that the `new byte[]{...}` literals in `CS_ExprCall` still compile. The parser and any other producer of these tags probably also need switching over, and that still needs a look. A test should check that each constant type yields a value of the same type, that changing a returned value's `m_used_default` leaves the next result unaffected, and that `toString` quotes strings only.